Two places in the danmaku (bullet comment) component that resize the danmaku view store the computed height in a throwaway local variable and only then assign it to the layout params. This is needless noise. The height assignment should read directly, with behaviour exactly as it is now.

Both `resetDanmuLayoutInternal` and the later block that clears `ALIGN_PARENT_BOTTOM` compute `calculateViewHeight()` into a local `h`. They assign `h` to `layoutParams.height` and never use `h` again. Each method still sets its margins and calls `danmakuView.setLayoutParams` afterward. The temporary adds nothing, so I'll assign the call's result straight to `layoutParams.height` in both spots. I'm not extracting a shared helper, because the two sites set their margins differently: one calls `setMargins` with a dip-converted 8 bottom margin, the other sets `bottomMargin = defaultBottomMargin`. Only the height line is truly shared, and a single expression doesn't justify a new method.

`calculateViewHeight()` is still called exactly once per path, in the same order relative to the surrounding calls, so nothing observable changes and the null checks on `danmakuView` stay as they are. No other code depends on `h`. A test would only need to confirm the danmaku view ends up with the same height and bottom margins as before in both paths.